Beyond the cached list request, achievement calls also need to initialize a role and post step and reach updates. These posts must carry the same rawData body, with the game key and certificate hash added, and be encrypted the same way. Today that body can only be built inside the cached list task. Its results must also be typed as UserInfo lists, to match the updated public API.

SubmitRawDataTask takes the caller's "rawData" JSON object, puts "gamekey" from the account callback and "cert_hash" from AppUtils (among other fields), and serialises it. Any existing keys with those names are overwritten. Right now buildBody is private, so only the task's own code can use it. The task is a CachedLoader typed on List<Achievement>, and its callback uses the same type. I want a separate, non-cached helper for the initialize, step and reach posts that builds exactly the same body. Copying the field-filling code would let the two copies drift apart. So I make buildBody package-private and let the helper own a SubmitRawDataTask and call it. Calling loadData directly from that helper also avoids the cache for list fetches.

The element type moves from Achievement to UserInfo, in the import, the class's generic argument and the loadData callback. Any callers typed on List<Achievement> probably need a look. A test should check that the body still overwrites caller-supplied "gamekey" and "cert_hash". It should also check that the helper produces the same body as the list task, and that a missing post_url still becomes an empty string.